The dependency-injection factories, starting with ProfileFactory (which builds a new GpsLocationFetcher on every get()), are written against the unclear types `rt.e_2` and `xt.a_2`. These do not say what the factory implements or what its dependencies are. The factories should use the standard Dagger factory contract and `javax.inject` providers. Callers and readers then see the familiar injection API, and the generated wiring lines up with the rest of the DI setup.

ProfileFactory implements `e_2<GpsLocationFetcher>` and holds two `a_2` handles, one for GooglePlayServicesUseCase and one for GpsRepository. Its get() calls newInstance with the values of both handles. The names `e_2` and `a_2` are unclear. From how they are used, `a_2` behaves like a provider with get(), and `e_2` is the factory interface. The sibling factories in the same sweep (ScopeFactory, RemoteDataSourceFactory, DataSourceFactory, RepositoryFactory, GsonStoreFactory) map them to `dagger.internal.Factory` and `javax.inject.Provider`, and where a lazy value is needed, `d_2.a` maps to `DoubleCheck.lazy`. I apply the same mapping here.

The change is only about types. I swap the imports and use `Factory` and `Provider` in the implements clause, the fields, the constructor and the static create(). get() and its body stay as they are. ProfileFactory has no lazy injection, so DoubleCheck does not come into it. Every caller of ProfileFactory.create probably passes instances of the old provider type, so component code and any other factories not yet converted still need a look. Otherwise the build breaks on a type mismatch. A test should pin down two things: that create() with plain `Provider` stubs gives a factory whose get() calls both providers, and that each call returns a new GpsLocationFetcher.